Formatting the disk of a cloud-bound device never works: the password the user enters for formatting is always rejected, even when it is the one the device was bound with, so nothing is sent. Cloud devices need to accept their real password so they can be formatted like other devices.

Right now onConfirm in the DiskFormatDialog listener compares the typed password with device.getPassWord(), and on a mismatch it sends nothing. For a cloud device, the password it was bound with is kept encrypted. That is probably why the comparison fails and the format request is never issued. The cloud device object exposes getRealPwd(), so I'll compare against that when getCloudDevice() is non-null and fall back to getPassWord() otherwise. This keeps the check before any request, and non-cloud devices behave exactly as they do now.

A null getRealPwd() or getPassWord() would still throw on equals, just as today. I'm not widening that here, but it's worth checking what getRealPwd() returns before a cloud device is fully bound. The format path below the check, quota-to-zero versus formatDisk, stays untouched. The cloud settings test should open the disk page, tap format, enter the bound password ("admin123") in the dialog, confirm, and wait for the free space to refresh to "931.51 G".